Two role-lookup methods in the Active Directory identity store keep a local LDAP context variable named with odd mixed capitalisation, provISioningCtx. The name breaks the usual camelCase convention and reads like a typo. It also makes the variable harder to search for and to tell apart from the plain ctx next to it. I want it spelled normally in both methods, with behaviour left exactly as it is. This is one part of a wider cleanup that gives clear names to unclearly named locals across the codebase, so readers and reviewers are not held up by them.

Right now, in two methods of ActiveDirectoryIdentityStore that take a rolename plus filter and maxCount values, there is a local LdapContext declared as provISioningCtx and set to null. Each method uses getDomainPrefix to derive a domain prefix from the rolename. Depending on a condition on that prefix, it then assigns the context from openRoleContext in one of two ways. One branch uses a URL built from stringTable entries and the DNS name looked up in netBiosToDnsRoot. The other uses roleBaseUrl and roleSearchBase. Either way it passes REFERRAL_FOLLOW and useCacheConn. The context then goes to searchFirst to find the role entry. In the second method it is also the target of a search("", searchStr, controls) call whose results are iterated. Nothing is wrong functionally. The only problem is the name: the capital "IS" in the middle looks accidental, and it sits next to a plain ctx variable, which makes the two harder to tell apart.

I will rename it to provisioningCtx, which is ordinary camelCase and says what the context is for. I considered more descriptive names, such as roleSearchCtx, because in both branches the context comes from openRoleContext. However, the first branch builds its URL in a variable called userPPUrl, and keeping the "provisioning" root stays closest to the existing intent and keeps the rename minimal. The same kind of cleanup is happening elsewhere: ParamContainer's finni becomes found, AutoDeployer's arrayOfServices becomes services, and ArcGISPortal's localIOException1 catch variables become ignored. A plain, intent-revealing rename fits that pattern.

Each method declares the variable locally, so the rename has to cover every occurrence in both. That means the declaration, the two assignments in the if/else, the searchFirst argument, and in the second method the search call. Any later use in these methods, such as a close or cleanup in a finally block further down, has to be renamed as well. I need to check the rest of each method body for that, because one missed reference would stop the file from compiling. I also need to make sure provisioningCtx does not collide with any existing field or local of the same name, since that could shadow something or change which variable a reference binds to. The file probably has no such collision, but I will check. Other files need no changes, because this is a method-local name.

Behaviour must stay identical. The string formats, the stringTable indices, the arguments to openRoleContext, the null check that throws using AgsadminLogCode.LDAP_STORE_ENT_MISSING, and the search loop all stay as they are. Only the identifier changes.

No new test is strictly required, because nothing observable changes. The real check is that the project compiles and that the existing tests for role lookup in the Active Directory store still pass. If a test exists, or is added, it should confirm two things: that looking up a known role still returns its entry, and that an unknown rolename still produces the missing-entity error. Those outcomes should be the same for a rolename that carries a domain prefix and for one that does not.